In the GreenPackage step definitions, the grid cell locator property key is written out as a raw string twice, once for the lookup and once for the log message. The implicit-wait reset also hardcodes 10 seconds. These literals can drift apart, or drift from the project's real default wait. They should come from one shared place, with behaviour left as it is.

Today, when locating a grid cell, GreenPackageSteps calls stateService.getStringVar with the literal key "brs.web.greenpackage.chinaindia.sector.sector_summary.grid.cell_locator". It then logs that same literal next to the translated xpath. If someone edits one copy and not the other, the log reports a key that was never used. Separately, the finally block resets the implicit wait with webTask.setImplicitWaitSeconds(10). The comment says "10 seconds", which duplicates a value that should be the driver's default.

I plan to give the key a name, CELL_LOCATOR_PROPKEY, and use it in both places. I will reset the wait to WebDriverUtil.DEFAULT_IMPLICIT_WAIT_SECONDS, imported from the core utl package, and reword the comment so it no longer states a number. I still need to check that this constant exists and probably holds 10, so behaviour stays the same. The same cleanup of inline literals is happening in HighLevelTemporarySteps for its gswf template path. A test should confirm that the locator lookup still resolves the same xpath template, and that the finally block still resets the wait even when the wrapped step throws.